The re-login checks in WatchDocActivity and the other activities compare the server response code against the bare numbers 10001 and 10002. These numbers are repeated across many screens with no name to say what they mean, which makes them hard to read and easy to get out of step. The codes should be named in one shared place.

Right now WatchDocActivity checks whether loadDocBean.code is 10001 or 10002 and, if so, calls ShowLoginUtils.showLogin in mode 2. The same pair of literals shows up in EditContentActivity, SelectGenderActivity, MainActivity, EditNameActivity, DiseaseSubscribeActivity and others. Going by the re-login comments, they are the server's invalid-token and expired-token codes. Nothing ties the copies together, so a typo in one activity or a change on the server would be easy to miss.

I'll add TOKEN_INVALID and TOKEN_OVERDUE to the shared ContantsParms utility class, import it, and swap them into each condition. I'm not pulling the whole branch into a helper, because the activities react differently. DiseaseSubscribeActivity also calls exit(), and some screens finish and others don't, so only the numbers should be shared. The constants have to keep exactly 10001 and 10002 so behaviour stays the same. A comment in EditIdcardNoActivity still cites the raw numbers and probably needs a look. A test should confirm that both codes still bring up the login screen and that other codes do not.